SubTopContainerRenderItem has a field called position. It is not a list position. It is the kind that every child sub-topic row receives. The misleading name invites misuse and confuses anyone reading the bind code or the docs. The field should be named for what it means, with no change in behaviour.

Today SubTopViewHolder builds its child list from the container's data. Knowledge rows come first, then sub-section rows. Each one is a SubTopicRenderItem built from item.position and an entry from item.result. The comments already admit that the value is passed on as each row's kind. So the name position is the only thing wrong here. A reader would reasonably assume it is the adapter index and might pass one, which would quietly give the child rows the wrong kind.

I'm renaming the constructor property to kind in SubTopContainerRenderItem and updating its KDoc. In this holder I'm switching both loops to item.kind and rewording the comment to match. I'm not adding a second property or a getter alias, because that would keep the ambiguity alive. Every place that constructs SubTopContainerRenderItem, especially any using the named argument position =, still needs a look and an update. Logic stays the same, so a test only needs to confirm that each child row's kind equals the container's kind, for both knowledge and sub-section rows.